The ER diagram code still loads SQL model classes by their old WTP RDB names (org.eclipse.wst.rdb.internal.models.sql...). Those names no longer exist in the Data Tools SQL model, so the lazy lookups hit ClassNotFoundException and end in NoClassDefFoundError. Name parsing and view creation should work again against the DTP model.

In FKNameParser, two spots lazily resolve the SQLObject class through Class.forName with a string literal. They cache it in a static field and wrap ClassNotFoundException in NoClassDefFoundError. The literal still points at org.eclipse.wst.rdb.internal.models.sql.schema.SQLObject. The model now lives under org.eclipse.datatools.modelbase.sql, so the lookup is probably failing at runtime. Nothing at compile time catches it, because the name is only a string. The fix is to change the package in the literal and leave the caching and error wrapping alone. Replacing the reflection with a class literal would be cleaner, but it would break the pattern used in the sibling parsers, so I'm keeping this change narrow.

The same stale string shows up in ERShapeNameParser, ColumnParser, ChildRoleNameParser, ERColumnItemEditPolicy and ERViewProvider (ForeignKey, Dependency, SQLObject). I still need to grep for any others. A test should confirm that parsing an FK name resolves the class without throwing.